In ChannelAdapter, both convert and convertHeader copy the item parameter into a local variable named section and use it only once to read obj. The alias adds noise without meaning. Clean this up so the methods read directly, with no change in behaviour.

Right now convert assigns item to a local section and then casts section.obj to AllType. convertHeader does the same and casts it to String for the header text. The alias is never reassigned and is used nowhere else. It probably remains from an earlier signature where the parameter had a different name or type. I'll drop it and cast item.obj directly in both places. Renaming the parameter to section is another option, but it would break the parameter naming the base class overrides use, so referring to item is the smaller edit.

This is a pure refactor. The casts stay exactly the same, so a wrong obj type still throws a ClassCastException as it does today. The null-handling comment about ChannelInfoActivity and the binding of tvHead are unaffected. No test needs new assertions. The existing adapter rendering of header and data rows should behave identically.